The traffic road detail screen reaches its screen tracking through a redundant cast of TboApplication.tracking to TrackingInterface, plus an import kept only for that cast. Drop the cast and import so the screen call reads cleanly. Tracking behaviour must stay exactly as it is today.

In onAttach, TrafficRoadDetailFragment casts TboApplication.tracking to TrackingInterface before calling trackScreen with "Aktuell", "Verkehr", the road-specific screen name, null, "Applikation", 0 and null. The other fragment I'm touching does the same cast in its page callback. That suggests tracking is probably already typed as TrackingInterface, or as something exposing trackScreen, so the cast only adds noise and an import. I still need to confirm the declared type of TboApplication.tracking. If it is wider, the calls won't compile without the cast.

I'll call trackScreen directly and drop the TrackingInterface import, keeping every argument as it is. The "Verkehrsmeldung ${trafficIncidents?.road}" string can still render "null" when no incidents are set, and I leave that alone. The same cleanup goes into WeatherOverviewContainerFragment, along with its redundant Fragment cast on SettingsLocationFragment.newInstance(). A test only needs to check that trackScreen still gets the same arguments on attach.